The live video player fragment refers to the recording engine class by the opaque name `c_2` everywhere it touches it. That covers the filter-retry helper, ending a video call, restoring the effect list, and creating and configuring the engine for a call session. The name says nothing about what the class is, so this code is hard to read and search. The record engine class in the recordlib core package now has a descriptive name, `KsyRecordClient`. This fragment should use that name everywhere so it compiles against it, with no change in behaviour.

Right now this fragment declares and builds the record engine through the fully qualified type `com.obleno.recordlib.service.core.c_2`. It does this in several places. `applyFilterWithRetry` reads `vcallPlayer.engine` into a local. The code that ends an active call fetches the engine and calls `J()` on it. `restoreEffectList` takes the engine as a parameter. The session setup code either constructs a new engine or calls `p(...)` on the existing one. It then sets `Y`, calls `i(...)`, `Z`, `T` and `U(client.E0)` on it.

What is wanted is that the class carries a meaningful name, `KsyRecordClient`, in the same package. Every reference here has to follow, or the file will not compile. Everything about how it works stays as it is. The constructor is still called with `(session.activity, 3, 2, sessionHandler, faceDetectEnabled, faceDetect)`. The same method calls happen in the same order. The null checks on `engine` and `recordKit` stay where they are.

I'll keep the fully qualified form rather than adding an import. The existing code uses fully qualified names at every site, probably to avoid a clash with another short name in this file. Switching to an import would widen the change for no gain. I'm also leaving the engine's short method and field names (`J`, `o`, `p`, `Y`, `i`, `Z`, `T`, `U`, `E0`) alone. Renaming them belongs with the class itself and would touch much more code. Here the goal is only to follow the type rename.

There are a few things to watch. Fields such as `session.engine` and `AudienceVcallPlayer.engine` are declared in other classes. Their types need to be the new name too, or the assignments here will not type-check. That needs a look, though this file is the only one I'm changing now, so presumably they already match. `restoreEffectList` is public, so any caller that passes the engine has to pass the renamed type. That also needs checking. I should search this file for any remaining `c_2` reference so none is left behind.

There is nothing new to test for behaviour. The main check is that the project compiles. After that, a quick run-through of the audience video-call flow should confirm that the engine is still created and reused, that filters and effects are applied, and that ending a call still stops the engine. If there are existing tests of this fragment's call setup, they should pass unchanged.